The online-state update in OnlineStateManager looks up a contact doctor and saves it back through DAO calls named only by single letters (h, a, b). Nobody can tell what query runs or how the record is persisted. The lookup and save should read in plain, self-describing terms, the same way as the other contact code.

Right now the update looks up a doctor by id through doctorDao.h(), chaining an a() that takes the Id property condition, then a bare a() and b() to get a list. It takes the first match, sets its online status and writes it back with doctorDao.b(doctor). The one-letter calls hide what each step does. From how they are used, they are probably queryBuilder, where/eq, build, list and insertOrReplace. I'll switch to those readable names so the code says exactly that: a query builder filtered on Id equal to userId, built and listed, and then an insert-or-replace of the changed doctor.

The same renaming is happening across the other contact DAO callers (ShareListActivity, ContactManager, ContactMultiDeptSelectActivity). This class should match them rather than keep its own style. The behaviour must stay the same. An empty or null result still leaves the doctor null and skips the save, and exceptions are still caught and printed. A test should check that the doctor with the given id gets the new online_status saved, and that an id with no match writes nothing.